The file-writing dialog crashes if it is opened without a Properties object. It should then open with empty file fields and skip saving remembered paths, so callers that have nothing to persist can still use it.

In DlgAskForFilesWriting, the constructor pre-fills each jTextFields[i] by calling properties.getProperty with propKeyPrefix + "FileName" + i. On closing, the dialog writes back every non-null files[i] with properties.setProperty. Both calls assume properties is non-null, so a caller that passes null gets a NullPointerException as the dialog opens, and again when the chosen paths are stored. When properties is null, treating the old file name as absent works cleanly: the existing oldFileName != null check already leaves the field empty, and the store step can be skipped.

I guard the two places where properties is used instead of substituting an empty Properties, because an empty object would silently take saved paths that nobody reads. Other uses of properties in the class still need a look. A test should open the dialog with null properties, choose files, confirm, and check that nothing throws and the files are returned.